The settings screen still reaches its event, click-guard, cache and session helpers through the older short packages (b6, g6, y5). It also checks login and logs out through the older session calls. Other screens such as the profile, login, community and post-detail screens are moving to one shared session store and a single set of helper packages.

Settings should use that same store and those same helpers. Then the visibility of the logout and close-account rows, and what logout clears, match every other screen, and nothing needs the old helper packages.

Today `SettingActivity` imports `EventMessage` from b6, `CacheUtil` and `ClickGuard` from g6, and `UserSession` from y5. In `initView` it shows `tvExitLogin` only when `UserSession.isLogin()` is true. It shows `relCloseAccount` only when the stored "need_show_del_account" flag, which defaults to false, is set and the user is logged in. On logout it calls `JMessageClient.logout()`, then `clearLoginInfo()` and `clearUserInfo()`, and then removes profile keys such as "user_id", "birthday" and "company_name" from `SPUtils` one at a time.

The shared session class keeps "token" and "is_login" in `SPUtils`. It exposes `isLoggedIn()`, `clearSession()` and `clearCache()`. `clearSession()` removes the token and the flag. `clearCache()` drops the in-process state: the singleton instance, the screen params and label, the search keyword and the forum categories. I'm mapping `isLogin` to `isLoggedIn`, and the two clears to `clearSession` then `clearCache`, keeping the same order. I'm not folding the per-key `SPUtils` removals into the session class, because those keys are written elsewhere, for example in `LoginFragment` through `z_2`. Moving them is a separate change.

The helper split is uneven. `ClickGuard` resolves from `util`, while `CacheUtil` and `RoleHelper` resolve from `utils`, so each import has to match where the class actually sits. Other callers of the old b6/g6/y5 names probably still exist and need a look before those packages can go.

A test should check that after logout `isLoggedIn()` is false and `getUserToken()` is empty. It should also check that settings hides both rows when logged out, and shows close-account only when both the flag and a login are present.